Native feed ads come back wrong: loadInformationAd hands the controller the ad count where it expects the image width, and the width where it expects the count. Callers need the number and size of views they asked for. opendsp entries in ad sequences should also be tried once init has run.

Today loadInformationAd reports the request event with type code 5 and then calls AdController.loadAd(activity, adCount, posId, w, …). The controller reads its second argument as the image width and its fourth as the number of views, so the two values arrive swapped. A request for a few views at a normal width asks for a huge number of tiny views. Changing the caller is simpler than reordering the controller's parameters, which other callers probably use. A test should check that the controller receives w as the width and adCount as the count.

In init, the logger is reset with Logger.getInstance() right after DeviceInitializer.init. I want opendsp entries of the sequences tried once init has run, and that probably depends on SdkConfig.debug. So I set the flag in init and hand it to resetLogger. resetLogger then has to accept that flag, and its other callers need a look. A test should pin that the flag is set after init completes.